The message repository still uses the old, wordy way of declaring its cached network resources and of reaching the messages API client. The rest of the data layer is moving to a shorter vocabulary for these resources and to plain property access on the networking manager. Left alone, this file will no longer match the shared helper's parameter names and won't compile, and it will read differently from every other repository. It should follow the new conventions. Caching, refresh and write behaviour for alerts, emails, forum posts and forum topics must stay exactly as it is today.

Every cached resource in this repository is built with NetworkBoundEntities and three named lambdas: fetchStoredData reads from Room, fetchNetworkData calls the API and maps items, and storeNetworkData writes the results and stamps the last-fetched time. That covers the team's forum posts, forum topics, alerts and emails per contact, and forum posts per topic. The one-shot operations (creating posts, topics, emails and alerts, deleting a message, marking one read) each call networkingManager.getMessagesClient() before making the request.

The shared helper's parameter names are changing to query, fetch and persist. The other repositories are being consolidated onto the same helper and vocabulary at the same time. Because every call site here uses named arguments, the old names stop compiling as soon as the helper changes. So this work is required, not optional. The new names also say more plainly what each lambda does: read local rows, hit the network, write the result.

I'm switching the client access to networkingManager.messagesClient at the same time. Kotlin property syntax works whether the manager has a Kotlin val or a Java-style getter, so the call sites read the same either way. I still need to confirm how NetworkingManager currently exposes the client, and that messagesClient resolves to the same instance getMessagesClient() returned. Another option is to keep the old parameter names as deprecated overloads on the helper. I'm not doing that, because it would leave two vocabularies alive while the rest of the codebase moves to one.

The lambda bodies stay exactly as they are. The return@NetworkBoundEntities labels refer to the function name, not the parameter names, so they remain valid. The persist blocks keep their order: first clearByTeamIdAndInsertAll, clearByTopicIdAndInsertAll or addMessages, then updateLastFetched with the matching LastFetchedTypes key. That order matters. The doc comment promises that if the replace throws, the last-fetched time is not updated and the next load fetches again. deleteMessage still calls throwOnError before anything touches the local row, so a failed server delete keeps that row. Alerts and emails still share addMessages but use separate last-fetched keys. The trailing arguments after persist, which I'm not editing, keep whatever names they have. I need to check that the helper didn't rename those as well, or this won't compile.

Other callers still need a look. Any view model or test that builds NetworkBoundEntities directly with the old argument names will break. So will any test double of NetworkingManager that stubs getMessagesClient(). If the manager becomes a Kotlin property, a mock may need to stub the property instead. I'll search for the old parameter names across the project, not just in repositories.

For tests, I'll pin down behaviour rather than names. For each resource, a successful fetch should replace or append the expected rows and update the right LastFetchedTypes key. A persist that throws should leave the last-fetched time unchanged. A failing deleteMessage response should leave the local message in place. markMessageAsRead should return the mapped Message and store it. If these already exist against the old API, they should pass unchanged apart from how the client is stubbed. That is the evidence that this is a pure rename.